The operations list screen works, but its code is hard to read and review. Parameters and locals carry placeholder names such as p1, p2, o1, o2, v0, v1_4 and v2_3. The view binding is fetched and null-checked twice in a row, and the click handler makes a call whose result is never used. Anyone changing this screen has to work out what each value is before touching it. I want the code to say what it means, in line with the naming cleanup across the app's other screens, with no change at all in what the screen does.

Right now initView and onCreateView in OperationsFragment use positional names: p1 for the view or inflater, p2 for the container or saved state, and v0, v1, v2_3 and v1_4 for the operations list, the binding and the root view. ItemClickHandler.invoke takes o1 and o2. It casts o1 to Operation, then calls ((Number) o2).intValue() and throws the result away. The comment above it already says the position is ignored. Later in initView, this.binding is loaded into v1, null-checked, and used to set the layout manager. Then it is loaded again into v2_3 and null-checked again only to read recyclerView.

The problem is readability, not behaviour. The names hide which argument is the inflater and which is the container, and they force the reader to trace types by hand. The second read of the binding looks like it guards against something, but nothing between the two reads can reassign the field. The field is assigned in onCreateView, and only setLayoutManager runs in between.

My plan is to name everything after its role. The overrides get view and savedInstanceState, and inflater, container and savedInstanceState. The list becomes operations, the binding local becomes binding, and the returned view becomes root. The click handler gets item and position. I will read the binding once, null-check it once, and use that local both for the layout manager and for fetching recyclerView. I could keep two reads and just rename them, but that keeps a guard that cannot fire and hides the fact that one binding serves both uses. The unused intValue() call goes too. The position value comes from OperationViewHolder.onItemClick, which passes getAdapterPosition(), a boxed int. The cast and unboxing therefore could never fail, and dropping them changes nothing. The position parameter stays in the signature because Function2 requires two arguments. The name simply documents what the second argument is.

Some strings must stay exactly as they are even though the variables around them change. These are "vb" in throwUninitializedPropertyAccessException, "item" and "operation" in the parameter checks, "inflate(inflater, container, false)" and "vb.root". Keeping them means any error message from this screen reads the same as before. The "Missing required view with ID: " message and the inflate call with attach set to false also stay. The EmptyList fallback when operations.getValue() is null stays as well.

Outside this file, the same cleanup renames fields in OperationViewHolder and SignInFragment. For example, the row's text views become sumView, dateView and stateNameView, and the sign-in button becomes signInButton. Those names probably come from renamed ids in the layouts, so the layout XML and any generated binding classes still need a look to confirm they match. This file only touches recyclerView and rootView on RecyclerListBinding, so no binding field access here changes name.

Tests should show that nothing visible changes. If the operations LiveData holds null, the adapter should start with an empty list. If it holds a list, the adapter should start with that list. Tapping a row should still open the payment screen for that operation, whatever its position. If onCreateView has not run, initView should throw the uninitialized-property error naming "vb". A layout without the list view id should fail with the "Missing required view with ID: " message followed by the resource name.